The incubator's hatch delays are hard-coded as bare numbers inside the block class: 60 ticks for the egg stage and 120 for the fossil stage. Tuning them means editing block logic. The delays should be tunable from one central mod-level place without touching the block.

Right now, when the stage is EGG, the block calls level.scheduleTick with a literal 60. For FOSSIL it uses a literal 120. A comment explains this as 3 seconds at 20 ticks per second, with fossils waiting twice as long. I want these values read from the mod's main class as BelowTheTurf.EGG_HATCH_TICKS and FOSSIL_HATCH_TICKS. Balancing then happens in one spot. I would need to check that those constants exist there, or add them, with 60 and 120 so behaviour stays the same. I keep the comment, because it still explains the intent.

I could have made them private constants in the block, like SMOKE_CHANCE. But a central home suits values that other code or config may reuse. While I'm in the file, I'll also inline the throwaway count variable in the smoke check. That changes nothing, since nextInt(SMOKE_CHANCE) == 0 still gates the particle. A test should confirm that egg and fossil schedule ticks at their constants, and that the fossil delay stays double the egg delay.